The generated string accessors are out of step with their builders. `Res.string.use_modem_preset` has a builder in this file but no public accessor, so callers cannot reach it. Meanwhile `Res.string.user` is declared here and probably also elsewhere. Every string key should have exactly one working accessor.

Right now this file pairs a private `userLazy` holder with a `Res.string.user` getter that reads `userLazy.value`. The file also defines `useModemPresetDelegateLambda0`, but no property exposes it, so that builder is never called. The same mismatch appears across the generated resource files. Some accessors name a key that probably belongs to a neighbouring file, and some builders have no accessor at all. That risks duplicate extension declarations and leaves strings unreachable. I remove the `user` holder and getter here. I still need to confirm that `user` keeps exactly one accessor elsewhere, and check whether `userDelegateLambda0` is then left unused. The doc comment above still talks about `user`, so it needs updating too.

For `use_modem_preset` I write `by lazy { useModemPresetDelegateLambda0() }` directly instead of a separate private Lazy field plus getter. Kotlin's default lazy is synchronized, so the behaviour is the same: one build on first read, then reuse. It is also shorter and leaves no stray holder to misname. A test should check that `Res.string.use_modem_preset` resolves to its key and returns the same instance on repeated reads. It should also check that `user` still resolves exactly once project-wide.